The live-room text badge span still depends on an older span base class and an older LiveUtils text-position helper, both of which are being retired as shared helpers are consolidated across the live module. The badge should move onto the current shared span base and utility helpers. It must render exactly as it does today, in both the large and the regular layout, so the remaining modules can stop carrying the old dependencies.

TextImageSpan currently extends DrawableSpan from app.text.span and passes the drawable up to it. In draw it works out textY and textX in two branches. When large is set and LiveFeatureToggles.isPlayerOptEnabled() is false, it places the text from x plus 17dp. Otherwise it places the text from x plus height and then shifts it 4px left, but only if the result minus height is at least 4. In both branches the horizontal position comes from LiveUtils.computeTextX(maxWidth, textWidth, 0.5f, offset). I am switching the base class to the image span in app.text, CenteredImageSpan, and replacing that call with LiveUtils.divideAndAdd, keeping the same arguments. Other callers, such as PkOperationalPlayRoundResultView, are moving their setting reads from OutlineHelper to LiveUtils in the same way.

I am not rewriting the positioning math inline. Keeping one shared helper leaves the arithmetic in one place. I still need to check that divideAndAdd gives the same result as computeTextX for these arguments. That result is probably offset plus (maxWidth minus textWidth) times 0.5. I also need to check that CenteredImageSpan takes a single Drawable in its constructor and declares the draw and getSize signatures this class overrides. A test should fix textX and textY for both branches and cover the 4px shift on each side of its threshold, so any change in behaviour from the new base or helper shows up.